The offline executor's store callback is typed to receive a Transaction, but the executor ignores it and reports the locally accepted transaction instead. Store submission should only confirm completion. Callers must still get the local transaction on success and the unchanged storage error on failure.

Today the executor hands `transactionStore.submitTransaction` an anonymous `ResultCallback<Transaction>`. Its `onSuccess(Transaction callbackTransaction)` throws the argument away and calls `notifyAccepted()`, which logs "transaction accepted" and passes the captured local `transaction` to `callback.onSuccess`. The store's returned object is dead weight. It also suggests the store might give back a different or updated transaction, which the existing comment says the caller never sees. I could forward the store's copy instead, but that would change what callers receive. So I am making the callback `ResultCallback<Void>`, with `onSuccess(Void result)` as a pure confirmation signal, and I am tightening the comment to match.

The store interface and its implementations probably need the same `Void` signature, and they would then complete with null. The shared `SubmittedTransactionMapper` is moving from `List<BaseTransaction>` to `List<? extends Transaction>`, likely so store code can work with the public type. A test should check that success delivers the same local transaction instance even when the store reports null. It should also check that success is reported only after the store confirms, and that the error path forwards the storage error unchanged.